When a root URL's uncredentialed listing comes back empty, meaning every service under it is private, harvesting clears the credential on every service instead of giving them the root URL's credential. Those services then cannot be reached. Harvesting should also stop quietly when a root URL returns no content, rather than trying to process nothing.

Right now the service loop decides between private and public with CollectionUtils.isNotEmpty(privateServicesUrls) plus a membership check. The comment states the rule: a service missing from the uncredentialed listing gets the root URL's credential. An empty listing is a real answer, though. It means no service is public, so every service should get serviceRootUrl.credentialId. isNotEmpty treats empty the same as "no listing". That sends both existing and new services to the branch that clears the credential, or that leaves credentialId out of the service JSON. I'll test for null instead. Null probably still means no uncredentialed listing was fetched, for example a root URL with no credential, and in that case clearing is still correct. I need to check where privateServicesUrls is built to confirm it is null, not empty, when nothing was fetched.

Separately, if fetchJson or the credentialed fetch returns a blank serviceContent, the method goes on to parse it. I'll return early when StringUtils.isBlank(serviceContent), before the JSONArray handling. Tests should check three things: an empty listing assigns the credential to every service, a null listing clears it, and blank content leaves existing records untouched.